The content detail screen has fallen out of step with the column entity and the website-config lookup. Both now expose their data under different accessor names, and this screen still uses the old ones. It needs to be brought back in line so the project builds. Its behaviour must stay exactly as it is today: the site base URL still follows the logged-in user's region, the header still shows the right title for the four known column types, and read state is still stored and found under the same per-type key, so nothing users have already read shows as unread again.

Today `ContentActivity` gets its website config in `onCreate` by passing `LoginUserStore.getRegionCode()` to `new WebsiteConfigs().getWebsiteConfig(...)`. It then reads the `Column` passed in the "titleItem" extra and calls `column.getType()` in several places. It compares that value against four `ColumnTypeSxEnum` values to pick the header text, and it turns it into a string to use as the preference key. Under that key it loads and saves the JSON holding {"stateList":[{"id":..,"state":..}]}. The config lookup is probably now named `findConfig`, and the column's type is probably read through `getColumnType()`. I need to confirm both in their classes before I switch these call sites.

I'm only renaming calls, not adding old-name shims to `Column` or `WebsiteConfigs`. Keeping both names would leave two ways to read the same field, and that is exactly the drift that caused this. The part I need to watch is the preference key. It is built from the type value plus "", so `getColumnType()` has to return the same value `getType()` did. If it doesn't, existing read state is silently orphaned. I also need to check the return type. If `getColumnType()` returns a boxed `Integer` and `getValue()` does too, the `==` checks would compare references instead of values. And `findConfig` should behave like the old lookup for an unknown or empty region code. That still needs a look.

Other callers of the old accessors elsewhere in the project need the same treatment. A test should open the activity with a `Column` of each of the four types and check the header text. It should also open one with another type and check that the layout's default title stays. Finally, it should mark an item read and confirm the state is saved under the column type's string as the key and read back on the next open.